In user settings, two things are broken. The copy-token field only gets filled when the stored access token is empty, so a real token never appears. And when binding via the provincial-net login fails, the bind switch stays on and the user gets no message. The token should show when one exists, and a failed bind should turn the switch off and show the error.

While reading the user info from the stored JSON, the code takes `getAt()` and calls `tvCopyToken.setText` only when `StringUtils.isEmpty(accessToken)` is true. That condition is inverted. It writes an empty value and skips a real one, so the fix is to negate the check. `loginByProvincialNet` sends a GET with `type=bind&token=...`, but its `onHttpError` is empty. The comment says the switch state is corrected on the next resume, and that is all that happens. So after a failure `sbBindGd` stays checked and nothing tells the user why.

I could leave the correction to the next resume, but a failure should show at once. In the error callback I'll call `sbBindGd.setCheckedNoEvent(false)` rather than a plain setChecked, probably so the switch's change listener doesn't fire another bind or unbind request. Then I'll show `paErrorTip.getErrorMessage()` with `ToastUtils.showShortToast`, and update the comment to cover the error path. The success path stays as it is. For testing: a null or empty token leaves the field untouched and a real one is displayed, and a simulated HTTP error unchecks the switch without triggering its listener and shows the toast.